In the search dialog, pressing 确定 without tapping 内容 or 标题 crashes: no choice is checked, so the choice container's tag is null when the confirm handler reads it. The dialog should open with 内容 already chosen, so confirming without a tap searches content.

Right now TypeChoiceContainer.setChoices always passes -1 to choiceView.setChoices, so nothing starts checked. The container's tag only gets a value once a choice is tapped. SearchConfirmListener.onConfirm casts container.getTag() to a String and calls equals on it, so with no tap it throws a NullPointerException. Rather than guard against null in the listener, I want the container to start with a real choice. The layout can already carry a default through android:tag, so setChoices scans the choices and checks the index whose value equals getTag(). The gzdl_search layout should probably set its tag to "content". Without a tag, or with no matching value, checked stays -1 and the old behaviour holds.

The listener's comment needs updating to say the dialog opens with 内容 chosen. I'll also check that the checked choice actually reaches the tag, or at least that the layout tag is already "content". The test should reach search results through the dialog both with 标题 tapped and with no tap at all. The no-tap case should confirm that content is searched.